The main menu's tests only cover a couple of entries. One opens the passcode settings from the drawer and checks that the passcode screen appears. Nothing checks that the other entries shown for the demo account open the right screen, or that the menu shows the expected set of entries at all.

I want a test that logs in as the demo account and clicks every shown entry in turn from the drawer. Each one should open its own screen, whether that is a fragment, a dialog or an activity. The test should also confirm that the entries shown are exactly the expected ones. Entries that are shown but known not to open anything yet (listed in the README) are recorded but not clicked. This matters because menu routing breaks silently, and a wrong mapping only shows up when a user taps it.

Today the menu test logs in through `LoginActivity` with `Launch.logIn`. It opens the drawer, finds the passcode entry among the texts, clicks its parent and waits with `settle(main, PasscodeSettingsFragment.class)`. That helper runs the main looper until the screen shown is of a given class. It fits fragments that replace the main frame. It does not fit entries that show a dialog (What's New, the review prompt, the logout confirmation) or start an activity (the app tour). I need a check that covers all three kinds.

I'll write a test that walks the `feature_menu_recycler_view` adapter position by position. It needs a map from each entry's string resource to the screen class it should open. The menu shows titles, not ids, so I'll build a reverse map from the localized string to the id. Each row can then be identified by its first non-empty `TextView`. A row with no text at all is probably a section spacer and gets skipped. A title that isn't in the map fails the test right away, with the title in the message. Entries for garage, thermostats, billing, my dealer, support, Twitter and about go into a separate `notYet` list. They count as shown, but they aren't clicked, because they don't open their screens yet.

For detection I'll add a helper that loops the looper in short steps, 50 rounds of `Launch.settle(100)`. Each round it checks two things. The first is `shadowOf(main).getNextStartedActivity()`, compared by component class name. The second is whether any fragment in the support fragment manager is an added instance of the expected class. That one check covers main-frame fragments and `DialogFragment`s alike. Review and logout both map to `AlarmDialogFragmentNew`, so the test only checks the dialog's class, not its content. Alternate home maps to `DashboardFragment`.

Some timing cases need care. The adapter may still be empty right after login, so I wait up to 100 rounds for items. A row may not be bound until it is scrolled into view, so I call `scrollToPosition` and wait up to 20 rounds for its view holder. The click listener is probably not on the holder's root view. I'll descend through first children until one has click listeners. Before each entry I reopen the drawer without animation. After each click I dismiss every open `DialogFragment` with `dismissAllowingStateLoss`, so the logout confirmation never actually logs the test out. Then I call `main.showHome()` and settle, so the next entry starts from the dashboard.

Nothing else in the menu code needs to change for this test. Any real routing gaps should surface as named failures. The garage fragment is one of the `notYet` entries. It inflates its layouts from bare numeric ids, which probably won't resolve reliably in the test build. Switching those to `R.layout.garage_doors_fragment`, `garage_doors_scroll_content` and `garage_doors_list_item` is a cleanup that should help once garage leaves `notYet`.

The test should pin down two things. First, every clicked entry opens its mapped screen; the failure message names the entry's title and the class it failed to open. Second, the set of entries shown equals all keys of the screen map plus `notYet`. For that final `assertEquals` the message lists the expected ids sorted, so a missing or extra entry is easy to spot.